In the interview notices screen opened from the mine page (route 90 with "from" = 2), the list shows the notice row, but tapping its content area does not open the interview registration form. Users need that tap to reach the form so they can register for the interview.

Today the test opens route 90 with the "from" extra set to 2. It checks that rv_message has one row and that tv_job_name reads "手机装配普工", and it stops there. Tapping rl_content_1 in that row is supposed to lead to the interview registration form. The form is probably a fragment named EmploInterviewRegiterFragment, hosted inside the same activity. From this entry point the tap seems to do nothing, most likely because the click handler or the fragment transaction is missing or behaves differently for this "from" value. The fix belongs in the notices adapter or activity, which I still need to look at.

To pin the behaviour down, the test should click rl_content_1 on the view holder at adapter position 0. It should then wait with Route.until until the support fragment manager holds a fragment with that simple class name. I match on the class name rather than importing the class, which keeps the test loosely coupled. The activity has to be cast to FragmentActivity. A short sleep before the click lets the RecyclerView lay out, so findViewHolderForAdapterPosition does not return null.